Each layout node's composite key hash is written through a helper call whose name says nothing and whose effect is unclear. Anyone reading these screens has to trace it to see what the write does. The write should be plainly readable where it happens, with unchanged behaviour.

In TripScreenContent, the node's setup sets the resolved composition locals, then fetches `getSetCompositeKeyHash()` as `nodeUpdateBlock`. The key is written only when the composer is inserting or `rememberedValue()` differs from `i`. That write is a call to `b.b_2.z(i, composer, i, nodeUpdateBlock)`, and its purpose is unclear from the name. It probably does two things. It stores `i` as the remembered value so the guard holds next time. It then applies `nodeUpdateBlock` with `i` to the current node. I am writing both steps directly on the composer rather than renaming the helper. That puts the guard and what it protects side by side, and the same pattern recurs in TurnLabelContent, SearchScreenLambda, TripInfoRow and other screens, so they should all read the same way.

The order is store first, then apply. I still need to confirm the helper does the same, and whether anything else calls it before it can go. Boxing with `Integer.valueOf` keeps the `areEqual` comparison consistent. A test should show three things. On first composition the hash is applied. On recomposition with the same key it is not applied again. When the key changes it is applied again.